The shared per-user singleton in the common package is called UserSession, but the name no longer matches what it is for. It should be renamed UserPreferences, and every screen and fragment that uses it should be updated, so the name reflects its role and the project still builds.

Right now this activity imports com.pelranex.dongbao.common.UserSession, declares a private UserSession field named userSession, and sets it to UserSession.INSTANCE in onCreate before inflating views and setting the title. Other classes reach the same object through UserSession.instance, for example LoginActivity, TyqCpCzActivity and JgHdglActivity. ScglTwoFragment uses INSTANCE. So whatever the renamed class exposes, it probably has to keep both of those accessors, and I still need to check that.

I am only doing the rename: the import, the field type and the singleton reference. I am keeping the field names userSession and userInfo so the change stays mechanical and does not spread into method bodies. I could leave a thin UserSession alias behind for compatibility, but that would keep two names for one object, so I am updating every caller instead, including files beyond this one. The main check is that the project compiles with no UserSession references left. A test should also confirm that UserPreferences.INSTANCE and UserPreferences.instance hand back the same object, so screens do not end up with different state.